On the Save Files screen, portrait layout shows a scrollable list with one entry per save slot, but each entry is blank, so portrait players cannot see or pick any slot. Landscape is not affected. The screen also requires its caller to supply a completion callback, though some callers have nothing to supply. Closing should go through the screen's own dismissal handling rather than calling the callback directly. Also, the large-content-viewer accessibility override should build cleanly. Wanted: portrait slots render like landscape, and the callback is optional.

Today the portrait branch of the body builds a BlitzLazyMenuScrollView keyed by "save.N" for every slot from 1 to SaveSlotManager.slotCount. Each item's closure makes a VStack whose ComposeBuilder returns ComposeResult.ok without composing anything, so the list scrolls over empty cells. The fix is to compose composeSaveSlotRowWithDivider(slot) inside that VStack. That is probably the same helper the landscape layout uses, which keeps the two layouts consistent instead of building a second row definition. I still need to confirm that the slot value the lazy scroll view passes is the form the helper expects.

The constructor takes onDone as a non-null () -> Unit, and BlitzAlert receives it directly as onClose. I want the parameter to be optional. Once it can be null, it cannot go straight into onClose, so the alert instead calls this::done. That method probably checks for a null callback and may also respect the rename state, since the comment says the close button is disabled while a rename is open. I have to check that done exists with a signature onClose accepts, and that the onDone property is declared nullable. Existing call sites that pass a lambda still work.

The accessibilityShowsLargeContentViewer override forwards to super without the type argument. Kotlin probably cannot infer V there, so I pass <V> explicitly.

Tests should check that portrait renders one visible row per slot, that closing with no callback does not crash, and that closing is blocked while renamingSlot is set.